In the math dino hamster game, the Lottie animation that plays after a round keeps showing once the round ends. The hide step clears and hides some other view. The animation should disappear when the step runs, before the map advances or the reward screen opens.

HamsterHideAction.get() clears the animation on the binding's animatedView and sets that view to GONE. It then checks mapCount against 5 and launches the reward activity when the count is reached. The binding has two look-ups, animatedView and animationView, and both are found in the root by id. Of the two, only animationView is typed as LottieAnimationView, so it is the one that actually plays. Hiding animatedView does nothing visible, and if that id is missing from the layout, findViewById returns null and the call would probably crash.

I'll point both calls at animationView. I'll also drop the stale animatedView field from ActivityMathDinoHamsterBinding so nothing else can bind to it, and check any remaining users. The test should assert that animationView is GONE after the whacks and idle period, next to the existing map and no-reward checks.